The file-info class calls its timestamp "last modified", but the value it holds is the date the file was added, in seconds. The sorting code already talks about it as a date added. The name should match what the value really is, so readers and callers stop misreading it.

Today SharedFileInfo stores a long called lastModified, defaulting to 0, and exposes it through getLastModified. Every consumer treats it as seconds: the list and grid adapters multiply it by 1000 for Date, and the comparators in VideoFilesFragment sort newest first. One comparator comment already calls it "a dateAdded of 200". The value probably comes from a date-added source where the objects are built, so the name is wrong, not the data. I still need to check those construction sites to confirm this. Changing what gets stored to a real modification time would change what the "date" label shows and the sort order. Renaming keeps the behaviour and fixes the meaning.

So I rename the field, the constructor parameter and the getter to dateAdded and getDateAdded, and update the class comment. Then I update every caller. That means the seconds-to-Date conversion in VideoGridAdapter and VideoListAdapter and both comparators in VideoFilesFragment. Any other users of getLastModified also need a look. The default of 0 and the seconds unit stay as they are. A test should check that a value given to the constructor comes back unchanged from getDateAdded. It should also check that the comparator puts 200 before 100.